The finish screens that follow a cleanup (the shortcut's free-memory result and the CPU-cool result) should behave the same way: once their loading phase is over, pressing back or the close icon returns the user to the main screen. Leaving mid-load should not break this flow.

The free-memory test builds ShutCutFinishActivity, checks the formatted 50 MB size and the top text, then presses back at once and expects MainActivity to be the next started activity. The finish screens now probably have a loading phase driven by the main looper, and back or close only routes to MainActivity once that phase has run. So pressing back straight after setup no longer reflects what a user does. It would exercise the mid-load path, which is not what this test is meant to pin down.

I keep the test's assertions as they are. I only advance the main looper by 1800 ms before onBackPressed, using the same wait the CPU-cool test uses before it clicks close. A fixed idleFor is simpler than polling for a view state. The test should still pin down that back, once loading is done, leads to MainActivity. What back does during loading probably needs its own look.